The job that restores incomplete downloads still refers to the old database, locking, error-type and analytics-event names. It is probably out of step with the current shared APIs and may not build. It should keep resetting incomplete downloads under the shared database lock and tracking a database failure the same way the download-removal job does.

Today `RestoreIncompleteDownloads.perform` takes `mutex`, calls `repository.transaction({ repository.resetIncompleteDownloads() }, false)`, and types the outcome as `Result<Unit, ErrorType>`. `CancellationException` is rethrown. A failure reports `AnalyticsEvent.DOWNLOADS_DATABASE_FAILURE`. The scheduler and error reporter run outside the lock. The repository, lock, error type and event key now go by other names (`UserQueries2`, `databaseMutex`, `AppError`, `InjectionKey.transactionError`). `Result` no longer takes type arguments, and `transaction` takes the flag first with the block as a trailing lambda. So this file probably no longer compiles.

I'll import the new names under the old local aliases (`DownloadRepository`, `mutex`, `ErrorType`). That keeps the body nearly untouched and matches how `RemoveDownloadJob` is being updated. Renaming every use in the body would add churn for no change in behaviour. I still need to confirm that `false` means the same thing as the first argument of the new `transaction` as it did as the trailing one. Cancellation handling and the work outside the lock must stay as they are.

Tests should cover three cases. On success there is no analytics call. When the reset throws, `InjectionKey.transactionError` is tracked exactly once and the failure is reported. On cancellation the exception propagates and nothing is tracked.